The doses and prayer-doses tabs can play the wrong audio. When a day has more than one featured dose, or after a tab's view is torn down and rebuilt (for example by detaching and attaching the fragment), tapping a row should always start that row's own dose in the player, shown by the player's current title matching the row's title. Opening the app from a deep link on a day with no featured items and no doses must also work: both lists should come up empty instead of failing. Tests should cover both cases so they stay fixed.

The existing doses tests check the first list's header row and its texts, but nothing checks that a click plays the matching item. The lists have a header layout (`headerCell`, `normal_header_image`) and ordinary rows, so the adapter has to turn a row position into a dose. That mapping is probably where things break. With two featured entries the offset between position and dose is probably wrong. When the fragment's view is rebuilt and the same data arrives again, the playlist handed to `JcPlayerView` may be appended to, or built from stale state, and then no longer lines up with the rows. A deep link with an empty payload probably runs down a path that expects at least one featured item.

I plan to test this through behaviour rather than adapter internals. I'll serve a daily-dose payload where the first featured item is duplicated under a different name ("Segunda destacada"), so that four rows appear. For each of `fragmentDoses` and `fragmentPrayerDoses`, I'll show the fragment, wait for four children, and rebuild its view with a helper `recreateFragment` that detaches and reattaches it. Then I'll click every row and compare `texts()[1]` with `currentAudio!!.title` on the fragment's `jcplayer`. Doing the check after the rebuild covers both bugs in one pass, and asserting `itemCount == 4` catches duplicated data. For the empty case I'll set `hasDeeplink` before `setup()`, wait until both adapters exist, and expect both counts to be zero.

The helpers and the fragment fixes live outside this test file. The activity's fragment fields other than `fragmentPrograms` are now `var` and get reassigned on restore, so the tests should fetch `activity.fragmentDoses` through the activity, not hold onto an older instance. The `JcPlayerView` import is needed for the title lookup. Each click needs to settle synchronously, and whether it does still needs a look. If it doesn't, the assertion would need a wait.